The pet home content composable no longer compiles against the current view model and UI state. It needs to pick up the articles view model and the renamed state fields for the deletion countdown and the user's insurer. That keeps the deletion banner and the Waggel chat-versus-call ordering working on the pet home screen.

Today showPetHomeContent gets a BaseViewModel from hiltViewModel(). It then reads showArticles and featureFlags.remoteConfig from it. That only works if BaseViewModel carries those members, which is probably no longer true now that the articles feed has its own view model. The state fields it reads have also been renamed. accountDeletionDaysUntilLapse is now daysUntilDeletion, and insurer is now userInsurer. So I'm switching the type of the hilt lookup to ArticleFeedViewModel, not casting or keeping a base-typed reference. Hilt resolves the concrete class from the declared type, so the declaration has to name it.

The behaviour should stay as it is. The banner shows only when daysUntilDeletion is non-null. Chat comes first only when userInsurer is PetType.Waggel and the "chat_primary_cta_waggel" remote flag is true. I still need to check that ArticleFeedViewModel exposes featureFlags and showArticles as before. A test should pin the banner appearing for a non-null day count and not for null, and the CTA order for Waggel with the flag on versus off.